The exam summary in the explanations screens shows only one overall score line on its dark card: score out of total and the percent. Each level's result is missing. Users finishing an exam should also see, for every level, how many they got right, the percent, and whether they passed or failed. The existing uses of the card must keep working.

Today ScoreCardContent takes a percent, score, total and a kind byte. In white on the dark card it renders a single Text, "النتيجة: score/total (percent%)". ExplanationScreens' score label has more to pass: the overall total, score, accuracy, a list of per-level results, and several pass flags. The card has no constructor matching that call and no way to show the levels. I add an optional results list that defaults to empty, so existing callers and their output stay as they are. A secondary constructor takes the summary's eight arguments and maps them onto the primary one: accuracy becomes percent, totalAll becomes total, kind is 0, and the list passes through. For now hasFails, levelSummariesAllPass, perCasePass and perCaseCount are accepted and ignored.

Below the headline, I loop over results.filterIsInstance<ScoreResult>() and add one line per level: level, correct/count, percent, and "ناجح" or "راسب" by passed. Filtering by type keeps foreign entries in the untyped ArrayList from throwing. Tests should pin down that an empty list renders only the headline, and that the pass/fail wording follows passed.